The daily sign poster view starts a new background render every time its content changes, and earlier renders are never stopped. Overlapping renders can finish out of order and leave a stale poster on screen, and work continues after the view leaves the window. Only the latest render should count. Leaving the window should stop it, and a render interrupted that way should resume when the view comes back.

Today renderPoster returns early if body is null and otherwise calls scope.launch to run generateDailySignPoster(body!!). The scope uses Dispatchers.Main with a SupervisorJob and an exception handler that only logs errors, so the scope stays usable after a failure. Nothing keeps a handle to the launched coroutine, though. When renderPoster runs again, the earlier render still runs, and whichever finishes last wins. Nothing is cancelled when the view detaches either. I keep the last launched Job in a renderJob field and cancel it before launching the next one. I don't cancel the whole scope, because that would make it unusable for later renders.

In onDetachedFromWindow I cancel renderJob before calling super. In onAttachedToWindow I call renderPoster again only if renderJob?.isCancelled is true. That way a view attached for the first time, or one whose render already finished, does not render twice. One edge case: a job that failed with an exception probably also reports isCancelled, so reattaching would retry it. That seems acceptable. Tests should check that a second renderPoster cancels the first job, that detaching cancels an in-flight render, and that reattaching starts a render only after that cancellation.